Two test classes each carry their own copy of the steps that close the country/state bottom sheet with its Done button and then wait for the sheet to settle collapsed. The rewards test waits through its own `until` helper rather than `AppHost.runUntil`. Closing the sheet should be one shared step that behaves the same in every test that fills these forms.

Today `ProfileJobsTest` taps `doneSelectedTv` and then runs `AppHost.runUntil`, advancing 20 each pass until the `BottomSheetBehavior` reaches `STATE_COLLAPSED`. `RewardsFeedWalletJobsTest` taps the same button but waits with its own `until` on the sheet's root, and does not advance time explicitly. That is probably why the two drift apart. `AppHost` already has `openSheet`, which taps and then advances until the sheet is `STATE_EXPANDED`. The natural counterpart is a helper that takes the done view and the sheet view and waits for `STATE_COLLAPSED` the same way.

I'm passing plain Views rather than a binding because the two screens reach the sheet differently: one through `bottomSheet`, the other through `root`. Each private `closeSheet` then becomes a one-line delegate. The rewards test no longer needs its `BottomSheetBehavior` import. Since `openSheet` already waits for the sheet to expand, I can also switch both tests to open the country sheet with it instead of separately waiting for the country-list request. One thing a test run should confirm is that the sheet really settles collapsed after Done on both screens, so the form fields below can be used.